The static resource helpers on AppCore have an unexplained "2" suffix: getString2, getColor2 and getDimension2. Every trend chart view, including the pressure trend item view, has to call these awkward names just to read a string, colour or dimension. We want the helpers named plainly as getString, getColor and getDimension, with every caller in the project updated to match. The charts must look exactly as they do now: same colours, text sizes, margins and paddings, and the same reference label text. Only the names should change.

Right now PressTrendItemView reads all of its resources through AppCore's suffixed helpers. It builds the reference label from getString2(R.string.trend_refrence) followed by the high and low values. The renderer setup takes its background, label and grid colours from getColor2 and its axis-title and label text sizes from getDimension2. The margins and paddings come from getDimension2(R.dimen.trend_text_size), and the fill line on the last series renderer gets its colour from getColor2(R.color.trend_buttom_color). The helpers themselves are one-line wrappers around the app context's Resources. The "2" tells a reader nothing, and it is unclear whether some other variant is meant to exist.

I'll rename the three methods on AppCore to getDimension, getString and getColor and leave their bodies alone. I could keep the old names as delegating wrappers or add the new names beside them. Then the codebase would have two spellings for the same thing, and the callers are all inside the project. A single rename that fixes every call site is cleaner. Before I do it, I still need to check that AppCore has no existing member or inherited method with these plain names and parameter lists.

Behaviour has to stay the same. The margin and padding expressions depend on cast precedence, and the comments next to them describe it. In the second margin entry, (int) binds to the dimension before the multiply, so 20.6 gives 50. The third entry casts after multiplying by 2.5, so it gives 51. The vertical padding truncates before doubling, so 20.6 gives 40.0. The X label padding is half the size, negated, so 20 gives -10. I'll keep every expression exactly as written and only swap the method name. That way those comments stay accurate and no chart shifts by a pixel.

The rename breaks compilation anywhere the old names survive, so every caller has to move at the same time. TrendItemView has the same reference label and fill-line colour as this file, and a renderer setup that differs in its background colour and point size. Another trend view builds a two-range reference string and uses the limit colour and the uplimit series title. BabyTrendActivity sets its chart title and legend text size through these helpers, and it also calls getDimension2 once and discards its result. Other files probably use the helpers too, so I'll search the whole project for the three suffixed names rather than rely on memory. The compiler is the final check.

The edge cases are mostly about not changing anything by accident. Resources.getColor(int) keeps the same call and behaviour, since the body is untouched. I won't turn this into a change of colour lookup. The reference label concatenation keeps its '-' separator and its order of height then low. The margin array keeps its four entries in the same order.

A test should pin the values, not the names. For a known trend_text_size, the renderer should end up with the same margins array, Y label vertical padding and X label padding as today, matching the figures in the comments. The reference label should still start with the trend_refrence string followed by the two values. The colours on the renderer and on the fill line should match the resource colours. If the project builds and those values match, the rename is complete.